CustomFontSpan keeps its shared typeface cache in a type with an unclear name, i0.f, and uses opaque methods b and c on it. That makes the caching hard to read and maintain. It should use the standard, clearly named LRU cache, with the same capacity and lookup-then-load behaviour.

Today CustomFontSpan holds a static cache of Typefaces keyed by font name with capacity 12, typed as i0.f. The constructor calls b(typefaceName) to look up an entry. On a miss it loads the font from "fontes/" in the assets and stores it with c(typefaceName, typeface). From the usage, b is probably get and c is probably put, but the names say nothing. I want androidx.collection.LruCache with the same capacity of 12, and get and put in place of b and c. Keeping the existing field, rather than writing a new map-based cache, keeps the eviction semantics the callers already rely on.

Behaviour should not change otherwise. A null from get still triggers the load, and the name is still used exactly as given, extension included. LruCache rejects null keys and values, so a null typefaceName probably fails as before. That still needs a look, and so does any other use of typefaceCache. A test should check that two spans with the same name share one Typeface instance.